On the supervision detail screen, tapping the map/location point element does nothing. Only tapping the occurrence address text opens the location. Tapping the map point should behave exactly the same as tapping the address, so users can reach the location from either place.

In SuperviseDetailActivity, the ButterKnife @OnClick list routes several views to one onClick switch. R.id.supervise_occur_addr is in that list, and its case first returns if superviseDetailEntity is null and then handles the location. The map point view, R.id.supervise_point_map, is in neither the annotation nor the switch, so a tap on it is never dispatched. That is the whole cause.

The smallest fix is to add supervise_point_map to the @OnClick id list and let its case fall through into supervise_occur_addr. Both taps then share the existing null guard and the same handling, and I avoid a second listener or copied logic. I still need to check that the layout declares this id and that the view is clickable. A test should confirm that a tap on the point map opens the same location view as a tap on the address. It should also confirm that the tap does nothing while superviseDetailEntity is still null.